GroupNotice.DataBean hands back the wrong nickname, picurl and userid. Its getters read the enclosing GroupNotice's values, not what was set on the bean. Each bean should report its own set values and work on its own, with no GroupNotice behind it. That way deserialized or standalone beans carry correct data.

DataBean is now a non-static inner class. Every instance is tied to an enclosing GroupNotice. Its getNickname, getPicurl and getUserid do not return the bean's own nickname, picurl and userid fields. They return getNickname1(), getPicurl1() and getUserId() from the outer object. So setNickname, setPicurl and setUserid have no visible effect through the getters. Every notice in a list reports the same outer values. Constructing a bean also needs an outer instance, which is awkward for a Serializable data holder. Serializing it may also drag the outer object along, or fail if GroupNotice isn't serializable.

I'll make the class static and have the three getters return their own fields. I'll reword the Javadoc to match. I'm not keeping the outer delegation as a fallback, because that coupling is the bug. Any code that builds beans with outer.new DataBean(), or relies on the old behaviour, still needs a look. A test should set distinct values on two beans and check that each getter returns its own bean's value.